Right now, SaveBitmap.saveBitmap2file ignores the filename argument and names every saved JPEG after the current time, down to the second. A caller cannot choose the file name or predict where the image ends up. Two saves within the same second also overwrite each other. Saved bitmaps should use the name the caller passes in.

Right now saveBitmap2file formats the current time with a SimpleDateFormat in the pattern "yyyyMMdd-HHmmss" and joins path, that stamp and ".jpg" into the target File. The filename parameter is documented as unused. Because of this, a caller that wants a known file, for example to find it again or load it back, has no way to ask for one. Two saves within the same second also write to the same file. The fix is to build the file from path + filename + ".jpg". The SimpleDateFormat and Date imports and the timestamp code then go away, and the javadoc should say the filename is given without ".jpg".

I am keeping the plain string join, so path still needs a trailing separator, and the comment should keep saying so. Switching to new File(path, name) is a separate decision. Callers that relied on the timestamp naming probably need a look, since they must now pass a unique name themselves. A test should save a small bitmap under a chosen name and check that exactly path + name + ".jpg" exists and decodes.